In LightningManager, the field holding the Android Context has the cryptic name `ct`, which makes the class harder to read than it should be. It should carry a clear, descriptive name, and the class's behaviour must stay exactly the same.

LightningManager keeps the Context it is given in a package-private final field named `ct`. The constructor parameter is already called `context`. The field is read in updateStrikes, where it goes to EarthifyLoader.hasNetworkConnectionForLiveLightning together with settings. The two-letter name tells the reader nothing, and it sits oddly next to the clearly named `settings` field. I'll rename the field to `context`. The constructor then needs `this.context = context`, since the parameter shadows the field. Every use of `ct` in this class becomes `context`.

This is purely a rename and changes no behaviour. The field is package-private, so other classes in the same package could in principle read `ct`. I still need to search the package for any such references. I expect there are probably none, because nothing else needs updating. Existing tests only need to keep passing. A new test would add nothing beyond confirming the project compiles.